The header title crashes when a term name ends with the "TalriZo" marker and has nothing after it, for example "FitTimeTalriZo", or when the name is just "TalriZo". The app should not crash in these cases. It should still show the day counter, with an empty name part. Normal names with text after the marker must keep displaying exactly as they do now.

In both places where the header binds the title, the code checks that `data.getTermName()` contains "TalriZo". It then calls `split("TalriZo")` and reads `termNameStr[1]`. Java's single-argument split drops trailing empty strings. For "FitTimeTalriZo" the result is just ["FitTime"], and for a bare "TalriZo" the array is empty. In both cases index 1 is out of bounds and binding throws. The `contains` check gives false confidence: it promises the marker is there, not that anything follows it.

Passing a limit of -1 keeps the trailing empty strings, so index 1 always exists once the marker is present. The title then becomes an empty name followed by " 第N/M天". I prefer this to adding a length guard or switching to indexOf/substring, because it is the smallest change that matches the existing intent. It also leaves behaviour identical when text follows the marker. The same fix has to go into both binding branches, since they duplicate the logic. A test should pin three cases: a name ending in the marker, the bare marker, and "FitTimeTalriZo减脂营" still producing "减脂营 第5/21天".